The game ships a resource file, R.xml.purchase, that lists the purchasable items, each with an id and a key. Nothing reads it at startup. The method meant to parse it is empty and is never called, so the activity starts with no list of purchase items. I want every item in that file loaded, id and key, each time the activity starts, so the purchase code can look items up. If the file is malformed or can't be read, the game should still start and the problem should be logged.

Today `parserPurchaseXml()` is an empty method. It already declares `XmlPullParserException` and `IOException`. Nothing in `onCreate` calls it. After the sound-loading loop, startup goes straight to `checkPlayServices()`, so no purchase item data exists at runtime.

I'll fill the method with a pull parser over `getResources().getXml(R.xml.purchase)`. It starts a fresh `ArrayList<PurchaseItemData>` in `purchaseItems` and advances with `next()` until `END_DOCUMENT`. For each `START_TAG` named "item", it builds a `PurchaseItemData` from the "id" and "key" attributes, read with a null namespace, and appends it. I'm using the framework's `XmlResourceParser` rather than a DOM parser or a hand-rolled reader. The file is a compiled resource, and the method's existing throws clause already fits this parser. Resetting the list on each call means a recreated activity doesn't collect duplicates.

I'll call the method in `onCreate` after the sounds load and before the Play Services check. A multi-catch logs failures with `TAG`, so a bad file costs the item list but not the launch. That multi-catch needs Java 7 source level, which I still need to confirm for the build. I also need to confirm that the `purchaseItems` and `purchaseItem` fields and the `PurchaseItemData` setters exist with those types, and I need the new imports for `ArrayList`, `XmlPullParser` and `XmlResourceParser`.

Three edge cases need care. A missing attribute stores null rather than failing. Tags other than "item" are skipped. `close()` sits outside any finally, so a parse error leaves the parser unclosed. A test should check that the list matches the file's items in order, with the right id and key for each entry.